The order-history loaders in the account detail screen are inconsistent. Each one calls the trade service with a different ad-hoc argument (isFutureTradeService, useToken, bonds, isMulti), and each one names the collectToResource trace and retry parameters differently (traceName/onRetry, traceID/retry, performanceTracingName/onErrorRetry). The code is hard to read and hard to keep in step with the shared helpers. All these call sites should use the single standard trade-service accessor and the common parameter names for the performance key, retry and success callbacks. Behaviour stays the same.

In this file, loadItemWithPastOrder and loadItemWithPastOrderForBonds start a Firebase trace, then call BuildClientPhase1.getTradeService(isFutureTradeService = true). They map the orders to an ArrayList, falling back to an empty list, and pass the result to collectToResource with traceName and onRetry. The sibling loaders each pass their own variant. The today and synthetic loaders use useToken with traceID and retry. The bonds dates loader uses bonds with performanceTracingName, onErrorRetry and onSuccess. PastOrderDatesLoader uses isMulti with tracePerformanceName, retryAction and doOnDataSuccess. I want one vocabulary everywhere: a plain getTradeService(), and keyLogPerformance, onRecallApi, doOnSuccess and liveData. The unsettled view model's retry also becomes onRecallApi.

I am keeping the trace string passed to collectToResource identical to the one given to createAndStartTracePerformance, because the comment requires the two to match so the same trace gets closed. The retry lambdas keep calling getItemWithPastOrder and getItemWithPastOrderForBonds with the same arguments.

The view model also has to call these extension functions directly, using urlHistoryDate, instead of the old fetch* wrappers that took a viewModel argument. PastOrderDatesLoader needs a nullable doOnThrowableError so it can accept the view model's optional default. I still need to check that getTradeService() without arguments returns a service that actually exposes getItemWithOrderDate and getItemWithOrderDateForBonds. A test should confirm that history results still reach mListItemOrderHistoryLiveData, that null orders come out as an empty list, and that retry re-issues the same request.